getCachedRealEstate returns the listing as the old BaseRealStateEntity. The detail screen works with RealEstateDomainModel, which also carries the layout. It should get the same listing from this call as a Result of that model, so it can show every detail section.

Right now getCachedRealEstate calls getRealEstateByID and passes the response through executeForResult with remoteSource::mapRealEstateFromApi. That gives the same BaseRealStateEntity as getRealEstate, only wrapped in Result instead of Either. The detail screen needs RealEstateDomainModel, which is the listing info plus the layout. RealEstateDataMapper already has the sub-mappers for owner, features, address, media, mortgage, locations and energy certificate. Through BaseDetailDataMapper it also has toDomainModel for the commercial and layout parts. So I'm giving the mapper an invoke operator and passing remoteSource.realEstateDataMapper::invoke to executeForResult. I'm not adding a second mapping method on remoteSource, and I'm leaving getRealEstate and its Either path untouched.

The repository interface's return type changes to Result<RealEstateDomainModel>. Callers of getCachedRealEstate probably need updating too. One edge case: Deposit.valueOf throws when depositUnit names no Deposit constant, and the whole mapping then fails. I expect executeForResult turns that into a failed Result, but that still needs a check. Tests should cover a null labels list mapping to an empty list, null layout, mortgage and commercial staying null, and an unknown depositUnit failing.